When the app's main expansion (OBB) file is missing from the device, nothing fetches it, so the engine waits for data that never arrives. The app should download the file when it is absent, show that it is waiting, and stop waiting once the download completes. Separately, restarting the activity currently reports a second start instead of a restart, so listeners get lifecycle events out of order.

Right now `onCreate` builds the navigation bar control, calls `CheckPermissions()`, and stops there. The activity already implements `IDownloaderClient`, but nothing ever starts the download. I'll build the expected path from `getObbDir()`, the package's `versionCode` and package name, in the form main.<version>.<package>.obb. If `CheckOBBExist` says the file is absent and `DownloaderClientMarshaller.startDownloadServiceIfRequired` returns something other than `NO_DOWNLOAD_REQUIRED`, I create `m_DownloaderClientStub` for `OBBDownloaderService` and call `WaitingOBB(true)`.

I check for the file first rather than relying only on the marshaller. That way a present file never starts the service, and a test can pin that down by seeing no started service and no "WaitingOBB true". `getPackageInfo` on our own package should never throw, so I wrap its `NameNotFoundException` in a `RuntimeException` instead of swallowing it. The download service's alarm also needs a receiver that restarts the service. The manifest registration for it and for the service still needs a look.

`onRestart` currently calls `super.onStart()` and `m_ActivityListener.onStart()`. That is a copy slip, so registered clients see onStart twice and never onRestart. It should forward `onRestart` on both. A lifecycle test should assert the exact sequence through pause, stop, restart, and onActivityResult.